The file holding the InquiryComposables layout code does not compile. It still contains unresolved merge conflict markers around the node setup calls. One side of the merge renamed the updater helper to NodeUpdater. The other side moved the setters to the upper-case constants on UiNodeSetters. Neither side alone matches the current APIs. The wanted result is clean code that uses both the new updater name and the new setter constants. The node setup order and behaviour should stay as they are, so the build works again.

Right now, after composer.useNode(), the layout node setup sits inside two conflict blocks. Our side calls NodeUpdater.set with the lower-camel setters UiNodeSetters.setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Their side keeps Updater.set but switches to SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The base had the old updater with the old setters. Each side changed a different axis, so picking one side wholesale would bring back a name that the other branch removed.

The right resolution combines the two: NodeUpdater.set with the upper-case UiNodeSetters constants. The sibling files I am resolving in the same merge (ComposeHelpers, PayoutExitDialogContent, ProfileScreenComposables) follow this same pattern, so this file should match them. The call order must stay exactly the same: measure policy, then resolved locals, then the conditional key hash write, then the modifier. The guard on composer.inserting or a changed rememberedValue is outside the conflict and stays untouched, and so does the NodeKeyUpdater.update call that receives setCompositeKeyHash. I should check that the old lower-camel setter names really no longer exist. I should also check that Updater is gone on this branch, so that no stale reference survives elsewhere in the file.

There is no behaviour change to test beyond compilation. Still, a composition test of this inquiry layout, in both the compact and non-compact variants, should confirm the node gets its measure policy, locals, key hash and modifier. The other conflicted files in the merge need the same resolution.